The insurance list dialog reads the wrong fields from the insurance bundle model. The matching filter checks the name, and the extra checkbox label shows the code. Both should use the bundle's title and summary so that filtering and the displayed text match what the model now provides.

Right now isInsuranceMatching rejects a Bundle2 when it is null or when getName() is empty. It then accepts the item if either the fragment's insuranceType or the item's category is unset, or if the two are equal. In the extra-option block, cbInsuranceExtra takes its text from getCode(), and tvInsuranceExtra takes its text from getPrefix(). Related code elsewhere is moving to title, summary and formatted getters, for example YogumDetailDialog. So I'm aligning this dialog with that: emptiness is checked on getTitle(), and the checkbox label comes from getSummary().

The category logic and the getPrefix() label stay as they are. One edge case: an item that has a name but an empty title will now be filtered out, so I still need to check that Bundle2 populates the title. A test should confirm that an item with an empty title is excluded, and that the checkbox shows the summary text.